The schedule-creation test fails when it runs at 23:00 or later. At that hour a newly created task begins the next morning, so it is not in today's agenda. The test should pass at any hour by checking the day where the task really appears.

The test in AddScheduleTest fills in a new visit, "Call Han Mei". It waits for the add screen to finish and checks the request sent to sales/createVisit.do. Then it waits up to 5000 ms for that name to show up among main's texts. That last check assumes the new task lands on the agenda day already on screen. From 23:00 onward the task is scheduled for the next morning, so the agenda for today never lists it and the wait times out. The test fails only late in the evening.

I would rather not fix the clock or change how the app schedules tasks. The app is right to start the task next morning, and the test should follow that. Before the final assertion I check Calendar.HOUR_OF_DAY >= 23. If it holds, I move the agenda forward with Agenda.tapNextDay on main's decor view. That helper probably already exists and still needs a look.

The assertion itself stays as it is. One edge case remains: the hour could roll over between creating the task and reading the clock, which is a small risk.